The global flag AppConfig.isRetrying does not track retries at all. It records whether this device currently holds the master role on the drone link. The heartbeat callbacks and the discovery paths set and clear it, and the app reads it to decide whether to connect the switch box and USBL, show attitude and message overlays, allow gallery delete and rename, and accept sonar and fish-net data. Anyone reading "isRetrying" is misled about what these gates do. Please give it a name that says it means master role, with no change in behaviour.

Today the flag is a plain static boolean on AppConfig. In the heartbeat listener, onMasterRole sets it to true whenever isTimeout is false, and posts the master update event. onDisconnected and onSlaveRole clear it, the latter only when isTimeout is false. onComError clears it only when isTimeout is true, and posts the slave update. The OCTOPUS_DRONE3 and OCTOPUS_CAMERA discovery branches set it to true together with a master update, and otherwise set it to false. The camera branch also posts a slave update when it clears the flag. Every write except the ones in onDisconnected and the OCTOPUS_DRONE3 fallback sits next to a master or slave event. That makes the flag's meaning clear: it is true exactly while this device is master.

The readers confirm it. The gallery shows watch_mode_cannot_del when the flag is false. MsgLayout shows nothing in that state, and the drone firmware row is hidden. The compass size setting is not set up, and the sonar manager drops to inactive. None of this is about retrying a connection. The name "isRetrying" invites wrong guesses. One example is the comment in onMasterRole, which says connection attempts "run only while isRetrying is false". That reads like an inverted retry guard, when it is really "only before we have become master".

I want a rename and nothing more. A bigger refactor is also possible: replace the boolean with a role enum, or have the role come from the ConnectionStateHolder sticky events. But the flag is read from many unrelated classes as a cheap synchronous check. Changing its type or source would touch timing in callbacks such as the switch box probe's onResult. That callback reads the flag when it runs, not when the probe starts. Keeping the same static field with a new name, isMaster, keeps every read and write at exactly the same moments.

So every reference moves to AppConfig.isMaster. That covers the field declaration in AppConfig itself and each reader: AttitudeGLView, BoxHomeFragment, MessageTextView, SortActivity, SystemSettingFragment, AboutSettingFragment, MsgLayout, the two gallery click listeners, GalleryFragment2, FishNetManager and SonarDataManager. The compiler will flag any I miss, because the old name stops existing. The local variable in SortActivity should follow the new name too. The comments and Javadoc that name the field need updating so they don't point at a field that no longer exists. That includes the one above the switch box probe, which says it connects if the flag is set. Some comments, like SonarDataManager's "while not retrying" wording, describe the flag in retry terms without naming it. Those still need a look, since they now read oddly against isMaster.

There are no edge cases in the logic, because no condition changes. I do need to keep the polarity of each check exactly as it was. Two negated checks sit next to each other, `!AppConfig.isTimeout && !AppConfig.isMaster`, and only.once relies on that ordering. It is posted while the flag is still false, before onMasterRole sets it. The isTimeout gating in onSlaveRole and onComError stays as it is. If anything serialises or reflects on the field name, that would break. That seems unlikely for a static flag, but it is worth a quick search.

For tests, I should check that behaviour is unchanged. The first onMasterRole with isTimeout false should post only.once followed by the master update. A second call should post only the master update. onDisconnected should clear the flag so that only.once fires again afterwards. With isTimeout true, onMasterRole should leave the flag alone, and onComError should clear it and post the slave update. On the UI side, gallery delete should still show the watch-mode error while not master, and MsgLayout should stay silent.